A property dialog does not open at the size its own layout asks for, so the editor body or the controls around it can be clipped or padded. The dialog should open fitted to its content: tall enough for the body plus its surrounding controls, with no leftover space.

The constructor taking an owner frame, a title and a body component is where the dialog gets its size. My guess is that it either sets a fixed size or sizes itself before the body and the controls around it are in place. Either way, the size on screen probably differs from the preferred size its layout computes. I'll check the constructor before deciding. The fix I want is for the dialog to pack once its full content is assembled. That is better than adjusting a hard-coded size, because any fixed number breaks as soon as a different body is passed in.

The test should use a body with a known preferred size of 150 by 150 and a null owner frame. It should pin down two things. First, the dialog's preferred height is greater than 150 plus 25, which shows the body is not the only thing being laid out. Second, the dialog's actual size equals its preferred size. The test must dispose the dialog afterwards. It needs a display, as the tree tests that show frames already do.